The callout test for attribute-instance descriptions only checks order lines. Invoice lines also get their description rewritten when an attribute set instance is picked, but nothing verifies this, so a regression there would go unnoticed. Extend the existing test so invoice lines are covered too, including replacing an outdated attribute segment while keeping the user's own text.

Today attributeInstanceIsDescribedOnTheOrderLine builds a set with serial, lot and an instance attribute "Color". It sets M_AttributeSetInstance_ID on a C_OrderLine tab and expects "N°Serie:S1  |  Lote:L7  |  Color:Rojo  |  ". The invoice-line branch of EKCallout probably uses a different format, with the values wrapped in an "ASI:[...]" block, lot before serial, and single " | " separators. It probably replaces an existing block instead of appending one. I still need to check that against the callout. I would rather extend this test than write a new one, because the set and instance it already builds are exactly what the invoice case needs.

The important edge case is a line whose description already holds free text plus a stale block. So I open C_InvoiceLine, set "Pintura | ASI:[Lote:old]", then assign the same instance. The assertion pins the exact result "Pintura | ASI:[Lote:L7 | N°Serie:S1 | Color:Rojo]": the prefix is kept, the old block is replaced rather than duplicated, and the order and separators are fixed. The doc comment changes to mention invoice lines. No production code needs to change.